The stub server's fixture objects carry numbered names such as StubServerPart04UserAds, StubServerPart04Fav, StubServerPart11Apply, StubServerPart14Dashboard and StubServerPart14Feedback. These names say which "part" a stub came from, not what it holds. Someone writing a test has to open each one to learn where seller names, reviews or pending feedback live. The stubs should have names that describe their contents: seller profiles, rating reviews, transaction feedback, screening questions and observed searches. Every test that uses them should keep working unchanged apart from the names.

Today RatingBucketViewTest reaches into two stub objects. It snapshots StubServerPart14Dashboard.reviews and restores it after each test. It adds a Review for "u1005", writes "Rita Costa" into StubServerPart04UserAds.sellerNames, and removes that entry again in the @After hook. The test is about a rated seller with no ads showing the level card. The "Part04"/"Part14" prefixes tell a reader nothing about that.

I am renaming the stub objects by content. Sellers' display names go under StubServerSellerProfiles, reviews under StubServerRatingDashboard, pending and posted feedback under StubServerTransactionFeedback, questionsByAd under StubServerScreeningQuestions, and observedSearches under StubServerObservedSearches. I am not merging them into one big fixture or hiding them behind helpers. Tests already mutate these collections directly and restore them in finally blocks or @After hooks. Keeping the same members (reviews, sellerNames, Review, pending, posted, questionsByAd, observedSearches) makes this a pure rename, with no change in behaviour. The stub objects themselves and the server routes that read them also need renaming. I still need to check that nothing else, such as reflection or route registration, refers to the old names as strings.

This test's behaviour should not change. It still saves the review list up front and restores it with clear plus addAll. It still removes "u1005" from sellerNames afterwards, so later tests see the original data. The same applies in UserAdsActivityTest, JobAdFragmentTest and FeedbackActivityTest, which I am updating alongside. The existing tests serve as the check: each should pass against the renamed objects, and compilation will catch any reference I miss.